Toast calls across the mail client pass bare integers such as 0 and 1 as the duration argument to ToastUtil. The argument can't be understood without knowing Android's constant values, and it is easy to get wrong. Every such call should name its duration explicitly as short or long. The toasts should look and behave exactly as they do today.

In this activity, three ToastUtil.makeText calls pass a literal 0 as the duration. They are the "再按一次退出" back-press hint and the two onActivityResult messages, for resultCode 12 and resultCode 3. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. The one place that passes 1, in the download callback where the service refuses the task, becomes LENGTH_LONG. I map values faithfully and don't normalise everything to short. I use the framework constants rather than a local constant set in ToastUtil, because callers already pass plain Toast semantics and the framework names are the ones readers recognise.

This file needs an import of android.widget.Toast. So do the sibling files, including the ones that call the ToastUtil.prepare and ToastUtil.show(context, text, duration) variants. Other call sites probably still use literals, and I'll search for them. The back-press logic around lastBackPress and the 2000 ms window stays untouched. There's no behavioural change to test beyond checking that it compiles and that toast durations look the same.